The SDK's Java classes mark nullability with annotations from the in-house `unnamed` package, including an oddly named `Nullable2`. Kotlin callers, lint and IDE checks don't recognize these markers. Nullability should use the standard AndroidX annotations so that tooling understands which parameters and returns may be null.

In HWAnalyticsPresenter, the three news-page natives (`userOpenNewsPageWithKey`, `userCloseNewsPageWithKey`, `userOpenSupportFromNewsPageWithKey`) take a string that the doc comment says may be null. That string is marked `@Nullable2` from the `unnamed` package, and the file also imports `unnamed.NonNull`. Android lint, the IDE and Kotlin interop look for known nullability annotations such as the AndroidX ones. They probably ignore these custom ones, so the null contract is invisible to them. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll also swap `@Nullable2` for `@Nullable` on the three parameters. The other imports (`NativeClass`, `StaticMember`, `SwiftName`) stay as they are.

A local rename or alias won't do. The point is for external tooling to recognize the annotations. The same swap has to land across the package: HWGeoDebugManager, HWDataContext, HW2DMapCursor, HW2DMapPlacemark, HWResources, AndroidResourceProvider, the TTS bridge and others. The build needs the androidx.annotation dependency, which still needs a check. Whatever reads these annotations for the native or Swift bridging may key on the old `unnamed` types, and that also needs a look. Annotations don't change runtime behaviour. A test should confirm that compilation succeeds and that lint or Kotlin sees these parameters as nullable.